A screen in MomentScreensKt keeps its content in a fixed layout that cannot scroll. On small displays, or once extra elements such as the permission prompt and AI quick-reply options show up, content gets cut off. The screen should scroll vertically so everything stays reachable.

Right now the composable remembers a SnapshotHolder from SnapshotHelper.rememberSnapshotHolder(composer) next to the coroutine scope and the permission launcher setup. Nothing about that holder lets the column scroll, so overflowing content is simply clipped. I want a remembered ScrollState, which I get from ScrollKt.rememberScrollState(0, composer, 0, 1). The initial offset is 0, and the trailing 0 and 1 are the composer change flags and the defaults mask. I'm keeping the local name rememberSnapshotHolder so the references to it elsewhere in the function still resolve. The name is unclear now, but renaming can wait.

Swapping the remembered type means every place that currently treats the value as a SnapshotHolder has to be checked. It should be passed to the scroll modifier on the screen's container instead. Those uses need a look so their types still line up. I'm importing ScrollKt and ScrollState here. The verticalScroll modifier hookup is probably in this function or nearby. A test should confirm that content taller than the viewport can be scrolled into view and that the position survives recomposition.